The web view fragment has picked up clutter that makes it harder to read and easy to break. Values are copied into locals that are used only once. A variable named prefix2 actually holds the slash between the channel address and the page path. Two imports exist only to type locals that don't need explicit types. The end-of-channels check compares the path source name to the hand-typed string "SRC_STOP" rather than the value the path manager defines. I want this tidied, with the stop check tied to the path manager, and no change to what users see.

Right now loadChannelUrl copies currentPath into a local before reading its url. The same copy appears in the title handling. fetchOneFinalPath stores `this` in a local called fragment just to hand it to a Thread. fetchFinalPathTask puts PathManager.getInstance() in a local to call prepare() and then calls getInstance() again on the next line. In onReceivedHttpError the result of shouldHandleHttpError goes into hasError and is read once. Building the video chrome client takes four locals first, two of them typed explicitly as RelativeLayout and VideoEnabledWebView. Those two types are the only reason those imports are in the file.

None of this is a bug, but it hides intent. The worst case is the stop check. fetchFinalPathTask decides there are no more channels by comparing pathSourceName to the literal "SRC_STOP". If the path manager ever changes its marker, this fragment silently stops showing the quit dialog. I'd rather compare against PathManager.STOP, so the fragment and the manager share one definition. Before relying on it I need to confirm PathManager exposes that constant with the value it actually assigns to stop paths, and add it there if it doesn't. Other places that compare against the same literal probably deserve the same treatment and still need a look.

For the rest I'm inlining, not restructuring. `currentPath?.url ?: ""` reads the property once, just as the local did, so even if currentPath changes between calls nothing differs. Inside the Thread lambda `this` is still the fragment, because a Kotlin lambda doesn't rebind `this` the way an anonymous object would. So passing `this` straight to fetchFinalPathTask keeps the same target. I'm keeping fetchFinalPathTask's fragment parameter rather than folding it into the method body; that is a bigger change with no payoff here.

The prefix2 rename to separator is purely about meaning. It is empty when pagePath already starts with "/" and a single "/" otherwise, and the resolved URL is still PathUtils.resolveUrl(sourceAddress) followed by it and the page path. For the chrome client I'll pass binding.nonVideoLayout, binding.fullscreenLayout, the inflated loading view and binding.webView directly. I'll rename the loading view from fullscreenViews to loadingView, since it is inflated from view_loading_video. With the explicit types gone, the RelativeLayout and VideoEnabledWebView imports can go. The binding's generated field types already have to match the VideoEnabledWebChromeClient constructor, or the old typed locals wouldn't have compiled either.

Edge cases are few because behaviour is meant to stay identical. An empty or missing channel address still takes the "未找到可用的通道" message path. When shouldHandleHttpError returns false, the http error still goes to super. A stop path still hides the overlay through showLoadingState(1) and raises the quit dialog through dispatchPathState(1) before returning. The argument order into VideoEnabledWebChromeClient must stay the same. Swapping the two layouts would compile fine and break fullscreen video.

Tests should pin the observable behaviour the cleanup must not move. URL joining should give a single slash whether or not pagePath starts with "/". A path whose source name equals the manager's stop marker should trigger state 1 and not load a URL. An http error that shouldHandleHttpError declines should still go to the superclass. A title containing the channel url should still be replaced by the untitled-plus-timestamp form.